The user photo in the home user screen is loaded through a Glide chain built from unclear single-letter calls (`a`, `j`, `b`, `d`, `f`). These probably don't match the readable Glide API used elsewhere. The photo load should use that API and behave the same.

Right now the header photo is loaded with `Glide.a(getActivity()).a(photoPath)`, then `j()`, `b(...)` and `d(...)` with `ico_home_user_photo`, then `f()`, and finally `b(new BitmapImageViewTarget(userPhoto))`, whose `setResource` override handles the bitmap. I read this as: load, as bitmap, placeholder, error, centerCrop, into. `BitmapImageViewTarget` needs a `Bitmap`, so `j()` must be `asBitmap()`. Similar chains in the project back this mapping, for example the doctor photo in `CustomerDoctorTitle`, which already begins with `with(...).load(...)`.

I can't translate the letters one for one, though. In the square branch of `GridItemChildAdapter`, `d` and `j` take drawables in a different order. So I name each step from its role in this chain rather than reusing the letter mapping from another call site. The `setResource` body stays as it is, and placeholder and error both remain the same default drawable. A check should confirm three things: the placeholder shows while loading, the same drawable shows when `photoPath` fails or is empty, and the custom target still receives the center-cropped bitmap. The other call sites of this kind, plus the `Toaster` and `UserDataUtils` renames, are being updated in the same pass.